When uploading binary data to a newly allocated z/OS data set fails, the data set stays behind on the host. The caller never gets a handle to it, so nobody cleans it up. Such failed uploads should leave nothing behind. Separately, the error logged when TTTRUNNR PTF level information cannot be found names the wrong data set, which misleads anyone debugging.

In the upload path, the method allocates a data set, sleeps for a second, and then calls uploadBinaryData with resource, dataBytes, datasetName and monitor. If that call throws a RuntimeException, the exception goes up and resource is never returned. The data set is left allocated, and only this method knows its name. I'll wrap the upload so that on a RuntimeException it calls deleteDataset with connectedZOSHost, datasetName and monitor, then rethrows the same exception, so callers see the same failure as before. I'm only catching RuntimeException, not everything, because that is the failure the upload can raise here without changing the method's contract. If deleteDataset itself throws, that error would replace the original one. I still need to check how deleteDataset reports its own failures.

The TTTRUNNR log message formats with jclPath, but the lookup reads from tttRunnerLoadlib, so the message should name tttRunnerLoadlib. Tests should check that a failing upload triggers a delete of datasetName and still rethrows, and that the log text names the load library.